In this quiz world, the letter cards do not behave as intended when dragged. At drag start each card should straighten to zero rotation. When it is returned, it should turn back to the angle it had after layout. Instead, these actions animate something other than rotation, so a card keeps its random tilt while dragged and does not restore properly. The card's "control" bone colouring should also go through the same bone-slot lookup used elsewhere. Cards across the quiz games should straighten and restore consistently.

Today the drag-start action calls tweenScaleA(0.0f, 0.1f) on the SpineAnimationEntity3. The return action calls tweenScaleA with the stored ORG_ROTATION value over 0.3f after moving the card back to layer 100 with addToWorldAt. The value being fed in is an angle, both the straightening target of zero and the saved original rotation, but tweenScaleA is probably not the rotation tween. That mismatch is the bug. The fix is to call tweenRotation with the same values and durations, so the straighten and restore actually turn the card. I am not swapping in tweenScale or other tween helpers. Only rotation is stored under ORG_ROTATION, and scale restoration is a separate concern in other worlds.

The two places that colour the "control" bone use findBoneSlot. I am switching them to getBoneSlot, which is the accessor the sibling quiz worlds use for the same card skeleton. The bone colouring itself, colorPicker.next() for regular cards and the fixed "e26f00" for the other card, stays the same. If getBoneSlot differs from findBoneSlot in how it handles a missing slot, that difference needs a check. All cards come from quiz_card_1_ skeletons and are expected to have a control bone.

The cast of get2(ViewState.ORG_ROTATION) to Float still assumes the rotation was stored as a Float during setup. That storing code is elsewhere in this file and still needs a look. The other quiz worlds need the same rotation fix. A test should drag a tilted card, check its rotation reaches 0 after about 0.1s, then return it and check the rotation equals the stored original.